Several parts of the reader don't work. The pages are read from a copy of the book's files under external storage, but nothing puts those files there, so pages have nothing to show. The Next, Previous and Go buttons do nothing. Opening a page from the menu, such as the contents, may fail when the flipper is showing something other than a web view. Even when it works, the flipper is rebuilt right after the page starts loading. The settings screen can't be reached from the menu. Pages should load and stay on screen, the navigation buttons should move within the book's page range, and settings should open from the menu.

Right now onCreate runs conf_all and wires the cover tap, and that is all it does. The pages point at files under the external storage directory in lanbeto/moharam/, but no start-up step copies the bundled assets there. The fix is to loop over getAssets().list("") once at start-up and pass each name to the existing transferfile with that directory. An IOException from listing is swallowed, so a missing asset list doesn't stop the activity. The test should check that contents.html ends up byte-for-byte equal to the asset copy.

In gotourl, the current view of the flipper is cast to WebView before anything is checked, so a non-WebView child would throw. A new web view is only made when the flipper has no children at all. Then, after loadUrl and pushing onto urls, conf_all runs again. The comment says it rebuilds the flipper's three numbered children, which probably throws away the view that was just loaded. My plan is to reuse the shown child when it is already a WebView. Otherwise I create one with getwebview, insert it at getDisplayedChild(), and set that index as displayed again, so the page appears exactly where the user was looking. I'm dropping the conf_all call, because rebuilding on every navigation is what undoes the load. Keeping conf_all and adding the page afterwards would still fight over the flipper's layout. The test should open the contents from the menu, expect the current view to be a WebView with the right last-loaded URL, and check that swiping on that page still moves the flipper.

For navigation, I'll use one shared listener on button_next_page, button_prev_page and button_go. Next adds one to currentpage and previous subtracts one. Go reads text_page_num and quietly returns on a NumberFormatException, which covers empty or non-numeric input. The page is accepted only when it falls within minpage and maxpage, both inclusive. It then becomes currentpage and gotocurrentpage is called. Anything out of range leaves everything as it is. Tests should cover stepping past each end, a bad number in the Go field, and a valid jump.

Finally, the options menu needs an action_settings case that starts SettingsActivity, and the R id has to exist for it. SettingsActivity's save and cancel buttons also need click handlers that call save or cancel. Otherwise opening the screen is pointless. Its tests should pin down that save stores the chosen values and cancel leaves the stored ones, and that both end the activity.